The SPO locations consumer imports kotlin's IntRange under a local alias, SidePanelRange. That suggests a project-specific type where none exists, and readers have to chase the import to see what the side panel range really is. The cast should name the real type so the code reads plainly.

For any index other than 0, the consumer casts p1 to SidePanelRange and passes it to updateSidePanelRange on the fragment's trainSidePanelController, if there is one. SidePanelRange is only an import alias for kotlin.ranges.IntRange. It adds no type safety and hides what updateSidePanelRange actually receives. A plain import of IntRange, with the cast written as IntRange, keeps the behaviour the same and makes the type obvious where it is used. I'm keeping the explicit import rather than dropping it. IntRange resolves by default anyway, but the import documents it and costs nothing.

Behaviour stays the same. The cast is still unchecked at compile time and still runs only after the safe-call finds a controller, whatever the existing comment says. So a non-IntRange p1 still fails only when there is a controller. Since the alias is local to this file and nothing else changes, no other code should need edits. Existing tests for the non-zero index path should pass unchanged: an IntRange reaches updateSidePanelRange.